Loading the report (feedback) reasons in the classmate-circle dynamics screen uses an untyped response and casts its data to a list. A payload that is not a list crashes with a ClassCastException. The report reasons should arrive as a typed list of feedback type entries, and a missing list should simply report nothing.

Today loadFeedbackList in DynamicsPresenter calls getFeedbackType with a DefaultCallback of BaseResponse<*>. In onSuccess it casts response.data to List<*>? before passing it to view.onLoadFeedbackListSuccess. Because the cast checks at run time that the data is a list, any non-list payload throws a ClassCastException at that cast. Even when the cast works, the view only gets a list of unknown elements. The cure is to declare the callback as BaseResponse<List<FeedbackTypeBean>>. The deserializer then builds typed beans, and response.data can be used directly with no cast. I prefer this to wrapping the cast in a try/catch or an is-check, because that would only hide a malformed payload and would still hand the view untyped elements.

The null-data edge stays the same: dataList?.apply only calls the view when the list is non-null, so a null data list reports nothing, as the new comment says. The isViewAttached and non-null response guards also stay. The getFeedbackType signature in RetrofitUtil probably needs to accept this generic callback, and the view contract's onLoadFeedbackListSuccess should take List<FeedbackTypeBean>. Both still need a look. A test should check that a typed list reaches the view with the given position, and that null data produces no call.